The booking screen in BookingActivity has three faults. When two cart rows in a row have a minimumSeatBooking of 0, one of them stays in the cart and wrongly counts toward the totals. For non-tour bookings, the cart is sent even when the transfer details have not passed validation. On devices with some default locales, turning the selected date into an ISO-style yyyy-MM-dd string fails or comes out wrong. The cart should hold only valid rows, submit only when the transfer is valid, and handle dates the same way on every device.

The loop that drops rows with minimumSeatBooking of 0 runs forward and calls groupedCart.remove(i). Each remove moves the next element down into index i, and then i goes up, so a zero row right after another zero row is never checked. I'll loop from size() - 1 down to 0 instead. Removing at the current index then only shifts elements I have already checked. Using an iterator or removeIf would also work, but a reversed loop is the smallest change and keeps the existing index-based style. A test should cover adjacent zero rows, a zero row at the end, and a cart where every row is zero.

In the submit branch for non-tour bookings, the else after seatsShort calls submitCart whenever enough seats are taken. I'll guard that call with transferValid. I still need to check where transferValid is set, and whether the invalid case already shows the user a message. If nothing is shown, the button will just do nothing.

For dates, the parse with yyyy-M-d, the format to yyyy-MM-dd, and the source formatter all use Locale.getDefault(). Under locales with non-ASCII digits, these can misparse or produce non-Latin digits in what should be a fixed machine format. These three will use Locale.US. The destination formatter for dd MMM yyyy stays on the device locale on purpose, so the month name is localized. A test should run under a non-Latin-digit locale and expect "Y-03-07" style output.